Every caller that configures `BannerViewPager`, including `BannerAdDialog.setupBanner`, goes through single-letter members (`g`, `h`, `i`, `j`, `k`, `l`, `m`, `a`) and writes public fields directly. The names say nothing about what they do. The method `i` and the field `i` share a name, and so do the method `m` and the field `m`, which is easy to misread. The banner API should be readable from the call site, with intent-revealing methods for indicator style, colours, widths, adapter, click listener, interval, page margin, reveal width and data. Banner behaviour must not change.

Today `setupBanner` in `BannerAdDialog` does these steps in order:
- `g()` sets the indicator style.
- `h(...)` gets the red normal and red checked colours.
- `i(...)` gets two dimen5 widths.
- The field `i` is assigned a `CircleIndicator`.
- `k(...)` gets a `BannerPageListener`.
- `j(5000)` sets the scroll interval.
- When the list has more than one entry, `l` and `m` each get dimen10.
- `a(list)` hands over the data.

The colour, width and interval meanings are clear only from the Chinese comments. The field assignment versus the method `i(...)` is a real readability trap. None of the single-letter names say what they are.

I'm giving `BannerViewPager` descriptive methods: `setIndicatorStyleRoundRect`, `setIndicatorSliderColor`, `setIndicatorSliderWidth`, `setAdapter`, `setOnPageClickListener`, `setInterval`, `setPageMargin`, `setRevealWidth` and `create`. Every call site then uses them instead of the letters. I'm replacing the raw field writes with setters rather than keeping direct field access. A setter makes the adapter assignment explicit and stops it from colliding with the width method's name. `setAdapter` probably just stores the adapter where the field did, but I still need to confirm it does nothing extra before `create`.

This dialog doesn't register a lifecycle, unlike `WeatherFragment2`, `FindTabFragment`, `BaseActivity` and `BaseFragment`. I'm keeping that difference as it is, because this is a rename and not a behaviour change.

Edge cases:
- The `list.size() > 1` guard stays exactly as it is.
- A null list still throws at that check.
- `create` stays last, after the adapter, listener and spacing are set.

The other `setupBanner` copies need the same renaming, including `setLifecycleRegistry` for the lifecycle field. Any other code touching these members also still needs a look.

A test should pin down the following on the dialog's banner after setup:
- the indicator colours, widths and interval of 5000;
- page margin and reveal width at dimen10 only for multi-item lists;
- the data actually reaching the banner.